The order-acceptance screen issues its "apply design check" request through HTTP helper classes with unclear names (a_2, af) that are hard to read and maintain. Move it to the standard async HTTP client and request-params API that other screens use, with the request unchanged.

Right now acceptOrder creates an a_2 client and an af parameter holder, adds access_token and id through a method called a, and calls client.a with ApiConfig.applyDesignCheckUrl and a CheckAcceptResponse. Nothing about a_2 or af tells a reader what HTTP verb goes out or how parameters are encoded. The other order and indent screens need the same treatment, so I am moving all of them to com.loopj.android.http's AsyncHttpClient and RequestParams. Here that means params.put for both keys and client.get with the same URL and handler. A local wrapper would only add another layer of names.

The put calls carry the same keys and values, including the int orderid. The unused url string, with its odd "id" suffix, still needs a separate look.

A test should pin down that a GET goes to applyDesignCheckUrl with access_token and id as query parameters, and that CheckAcceptResponse still receives the reply.